The carrier search adapter no longer compiles against the updated base recycler adapter and the RecyclerView library now in use, which breaks the build. It should compile again without any change to how carriers are listed, filtered through the search view or selected.

Today `SelectCarrierSearchAdapter` extends `MvpRecyclerAdapter` with no type arguments. Its `onBindViewHolder` bridge takes a nullable `RecyclerView.ViewHolder?` and casts it to `CarriersSearchViewHolder`. The project is moving to AndroidX, where the framework's bind callback takes a non-null holder, so the nullable override no longer matches anything. The base adapter probably now takes type parameters too, which makes the raw supertype invalid; I still need to check its exact signature. I will declare the supertype as `MvpRecyclerAdapter<Carrier, RecyclerView.ViewHolder>` and make the bridge's holder parameter non-null.

I am keeping `RecyclerView.ViewHolder` as the holder type and leaving the cast inside the bridge. That is the smallest fix. Narrowing the type to `CarriersSearchViewHolder` would also touch view-holder creation and the bridge overload. The fullList/list filtering logic stays untouched. A test should confirm that binding still reaches the carrier view holder and that clearing the query brings back every entry.